In Walker2, two integer fields named tick2 and tick3 track how the walker turns around, and nothing about the names says what they mean. One holds the tick of the most recent turn. The other counts turns that come within 4 ticks of the previous turn, and once that count is over 6 and no dig is in progress, the sprite shows frame 5. Anyone reading or tuning this behaviour has to work this out from scratch. The fields should get descriptive names and the comments should match. Behaviour must not change.

The walker's turning logic hangs on tick2 and tick3. A successful step moves x by walkStep, and if tick2 + 4 <= tick it clears tick3. A blocked step with digTimer still 0 reverses walkStep. If tick2 + 4 > tick at that moment, it increments tick3, and then it records the current tick in tick2. Later, when tick3 > 6 and digTimer == 0, the frame is forced to 5. So tick2 is the tick of the last turn, and tick3 counts rapid back-to-back turns, which probably means the walker is boxed in. I'll rename them lastTurnTick and quickTurns. I'll also rewrite the two comments that mention tick3 so they use the new name and still describe the reset threshold and what gets counted.

The rename touches the two field declarations, the constructor that zeroes both fields, the reset check in the walking branch, the turn branch, and the frame-5 check. Every comparison stays exactly as it is. That means > versus <= on the 4-tick window, the strict > 6 threshold, and the order in which the counter is bumped before lastTurnTick is overwritten. Flipping any of these would change when the stuck frame appears. I'm keeping these as plain fields rather than pulling the logic into a helper, because the goal is readability with no change in behaviour. Other classes may read these fields, since they are public, so I still need to search the project for any remaining uses of tick2 or tick3 on Walker2. Jumper has its own separate tick2, and it is being renamed to lastFreeTick in the same sweep.

There is no new behaviour to pin down. If there are tests, they should confirm that a walker turning more than 6 times in a row, each within 4 ticks of the last, shows frame 5. They should also confirm that 4 or more ticks of free walking after the last turn clears the count. Beyond that, a clean compile is the main check.